The DAO dispatch tasks for cases 13 and 14 call ProductGroupRestrictionDao_Impl.queryAny and queryAll, and the DAO does not provide methods under those names. The dispatcher should reach the DAO's real "any row" and "all rows" readers so these operations compile and run.

In DaoDispatchTask, case 13 returns ProductGroupRestrictionDao_Impl.queryAny(connection) and case 14 returns queryAll(connection). The DAO actually defines readAnyRow and readAllRows, each taking a SQLiteConnection. Both are private static, so the dispatcher cannot call them even once the names match. The fix is to point both cases at the real names. In the DAO file I also have to drop private on readAnyRow, readAllRows and readRestrictionsForProduct so they are package-visible. I prefer this to adding queryAny and queryAll wrappers, because wrappers would only duplicate an existing entry point. The other dispatchers have the same mismatch and need the same treatment. DaoCallDispatcher case 6 should call readRestrictionsForProduct, whose arguments come in the order connection, then id. The TransitItemDao delete cases in DaoCallDispatcher and ListDaoTask need the same kind of fix, as do the readRows calls in MultiDaoCall. ProductDao_Impl$8 also needs a convertRowsInTransaction entry point.

A test should pin down behaviour. Case 13 on an empty table should give null. Case 14 on an empty table should give an empty list, not null. Case 14 on a filled table should return every row.